Theme colours for list item backgrounds are resolved through a project-local colour helper that exposes several differently named methods (resolveColor, getColor, getThemeColor) for the same job. We want every adapter and fragment to resolve theme attributes the same way, through the Material Components library, so the in-house helper dependency can go away and behaviour stays uniform.

Right now ReminderAdapter colours its itemLayout by calling ColorHelper.resolveColor with the host's context, a ThemeColorAttr attribute (selectedItemBackground or itemBackground) and a fallback of Color.BLUE or Color.WHITE. The other adapters and the stats fragment do the same lookup but use ColorHelper.resolveColor, ColorHelper.getColor or ColorHelper.getThemeColor. MaterialColors.getColor already takes a context, an attribute and a default colour, so I can swap the call in place in each spot and keep the same attributes and fallbacks. That is simpler than merging the three helper methods into one, and it drops a module we only use for this.

In this file the change means swapping the colors.ColorHelper import for com.google.android.material.color.MaterialColors and updating both branches of the selected/unselected background code. The Glide image loading and visibility toggles stay as they are. Once no caller is left, the helper can probably be deleted, though I still need to check for remaining references. A test should check that a selected item gets the selectedItemBackground colour, an unselected one gets itemBackground, and the fallback is used when the theme does not define the attribute.